Across the recognizer and parser classes, the clone and factory methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and flags in static analysis. Return the constructed objects directly, with behaviour kept exactly the same.

In CzechiaSlipRecognizer, clone() clones the settings and then builds a new recognizer from those cloned settings and a fresh nativeConstruct of their native context. Result.clone() wraps a nativeCopy of its own context. Both store the new object in a local named copy and return it straight away. The variable carries no extra meaning, since the comments already explain where each native context comes from. So I return the constructor call directly and keep those comments.

This is purely cosmetic. The constructor arguments, the ordering of settings.clone() before nativeConstruct, and the declared return types all stay as they are, so existing clone tests cover it. No new test is needed beyond confirming that a clone still has its own native context. The same pattern appears in the other recognizers, the result classes, the parcel creator and SwedenGiroNumberParser. I change them all in one sweep for consistency.